The older trip flow on the Maps v1 screens has several gaps. Starting a trip asks the server for a trip id on the UI thread. A trip kept locally after a failed upload is wiped unsent the next time the detail screen opens, together with its moves. The start button does not reliably follow the location fix. With no stored point, camera and comment stay dead even after a fix arrives. The end screen adds another location listener each time it resumes. The upload-failure dialog can be dismissed with back, skipping the history tab.

All of this should behave correctly and be covered by tests.

Today the detail screen's start button leads straight to the recording screen. The existing test relies on that: one tap returns the started intent at once. That probably means the trip-id request to the server runs synchronously on the UI thread. I want the request moved to a background task. The test should then check that nothing has started right after the tap, and only after waiting should the recording screen appear. It should also confirm that the access and trip-id preferences are set as before.

The leftover-data path on opening the detail screen currently treats "trip or moving rows left" as something to clear without sending. That loses real data. The end screen already stores a trip in table trip when the upload is refused. That row and its moves are exactly what should be retried later, not thrown away. So I am narrowing the rule. Orphan moving rows with no trip row are still cleared unsent. A trip row kept with its moves is uploaded. Leftover gpsinfo fixes are still sent as before. The test extends the existing scenario with a second pass. It inserts a trip with end code 3 and one moving row, then reopens the screen. It checks that both local tables end empty and that the server has the trip with end code 3 and one move.

The start button's enabled state should depend on having a fix and a chosen departure place, in either order. It must stay enabled when a later fix comes from the network provider rather than GPS. I suspect the current code only evaluates this in one of the callbacks, or only for one provider. The new test takes a GPS fix first, then picks the place, asserts the button is enabled, then feeds a network fix and asserts it is still enabled.

On the recording screen, camera and comment take their position from the last stored point. When none exists, they should open nothing until a fix arrives, and then use that fix. The test clicks camera before any fix and expects no activity to start. It then sends a fix at 35.5 and clicks comment. It expects the comment intent with CameraFlg "2" and lat "35.5".

On the end screen, resuming probably registers a new overlay or listener without dropping the earlier one, so pause/resume accumulates listeners. The fix is to remove the old listener on pause, or before registering again, so that only the last resume's overlay listens. To test this I need an ActivityController instead of the open helper. I count the location-update listeners after setup, cycle pause and resume, and expect the same count.

The failure dialog must not be cancelable by back, because dismissing it that way skips the move to the history tab. The test presses back on the latest dialog and asserts it is still showing before pressing the positive button. The same back-key concern exists on the newer trip screens. The fragments there also need to become static so they survive re-creation, reading state through getActivity. Those screens have their own tests. I should look over the other recording screens for the same listener and cancelable-dialog patterns.